Reloading the home screen without naming a page (index -1) throws away the page the reader is on instead of keeping it. Each reload also leaves another display callback on the shared static image loader, so callbacks pile up and outlive the closed screen.

Today the reload code builds a fresh cacheListener and calls imageLoader.addRequest on every load. The old listener is never taken off the loader first. Because the loader is static, every load adds one more callback that keeps the activity reachable and fires on it after it is closed. I will call imageLoader.removeRequest(cacheListener) just before the field is replaced. On the first load the field is probably still null, so I need to confirm that removeRequest ignores null. I also need to check that the destroy path removes the current listener, because the screen must end with no callback left behind.

The page selection copies index into m, lowers it by one if it runs past the last item, then calls flipView.setSelection(m). With index -1 that means setSelection(-1). I will add index>=0 to both the tablet and phone branches, so a negative index leaves the selection alone. Clamping to 0 would be wrong, since it still moves the reader. A test should run on a tablet with more than one page, select page 1, call loadHome(-1, false) and expect page 1 to stay selected. After destroy, the loader's request map should hold as many callbacks as it did before the screen opened.